Item spawns across the game pass bare numbers like (byte)0 or (byte)1, or constants named only TYPE_0 through TYPE_5. Nobody can tell which effect a call produces without digging into Item. Call sites should say what they spawn: a shot, a spark, dust, a rest effect, or a power-up or power-down.

In Unit2's firing routine, the direction check picks the x offset (this.x - dx facing direction 0, this.x + dx otherwise), then calls Item.spawn((byte)0, ...) and sets the shot's direction. The 0 is the shot kind, but nothing at the call site says so. Item does define constants for kinds 0–5, but their names are just the numbers. GameWorld already uses Item.TYPE_1 and Item.TYPE_3, and that is no clearer than a literal. I'll rename the constants in Item by what they produce: TYPE_SHOT, TYPE_SPARK, TYPE_DUST, TYPE_REST, TYPE_POWER_UP and TYPE_POWER_DOWN. Then every caller uses them, including the literals in Actor, Enemy and the other sprite classes.

The numeric values don't change, so behaviour stays identical. I'll keep byte constants rather than switch to an enum, because spawn takes a byte and the kind field is a byte. In Enemy's dust spawn, the short and byte casts go once the call passes TYPE_DUST with plain int arguments. Whether that call still compiles and resolves the same way depends on spawn's parameter types, which I need to confirm. A test or simple build check should confirm each constant still equals its old value and that the shots spawned in both directions are unchanged.